Ad event codes move through the SDK as bare integers such as 1001 through 1008. The Max ad instance dispatches revenue as 1008, and the Firebase and ThinkingData plugins match on the same raw numbers. This is hard to read and easy to break. Emitters and listeners should refer to one shared, named definition instead.

Today MaxAdInst.onAdRevenue calls XASdkAD.Inst().dispatchEvent with the literal 1008 and a payload built by genMaxEvent. The revenue listeners key on that same literal. FirebasePlug checks enumAction == 1008 before reading e.revenue, and ThinkingDataPlug has a switch that maps 1001 through 1008 to show, hide, click, result, load-failed, try, load-success and revenue. Nothing ties these numbers together. If the emitter and a listener disagree, revenue events are dropped silently and no error appears.

I'm adding a shared code holder, XASdkADCode, to the ad package and having both sides reference CODE_AD_REVENUE. The listeners use the other codes the same way. AdCtrl's banner state bit mask gets the same treatment. The numeric values must not change, because any code not updated here still compares against plain integers. Other senders still using raw numbers need a look. A test should confirm that the Max revenue dispatch still reaches the Firebase and ThinkingData revenue branches.